The streamer profile screen has six social-link handlers named by position: openFirstLink through openSixthLink. Nothing in those names says which handler opens Discord, Twitter, Snapchat, Facebook, YouTube or Instagram. Anyone reading the view contract or the click bindings has to look inside each method body to find out, and that invites wiring a button to the wrong profile. The handlers should be named after the network each one opens. Behaviour must stay the same.

Right now each handler in ProfileStreamerMainFragment checks one viewModel field with TextUtils.isEmpty and passes it to f.p.a.d_2.h with the activity. openFirstLink uses discordProfile, openSecondLink twitterProfile, openThirdLink snapchatProfile, openFourthLink facebookProfile, openFifthLink youtubeProfile and openSixthLink instagramProfile. The ordinal names come from the ProfileStreamerMainView interface. In the binding class the click cases do not even call them in ordinal order (Sixth comes before Third), which is exactly where a mismatch could hide. I'm renaming each method after the field it reads: openDiscord, openTwitter, openSnapchat, openFacebook, openYoutube and openInstagram. I considered a single openLink with a parameter, but that would change the interface shape and every binding call site for no real gain. A rename keeps one method per button and leaves the bodies untouched, including the empty-URL guard.

The rename has to be consistent in three places: the interface declarations, the @Override methods in the fragment, and each streamerState call in ProfileStreamerMainBindingImpl2. I also need to update the doc comment above the first handler, because it mentions the open*Link pattern. Any layout XML or other implementer that refers to the old names still needs a check, probably with a project-wide search. A test should pin down that each button click opens the matching profile field. It should also check that a null or empty profile URL does nothing.